On the result screen for a paper, three of the four progress bars show the wrong fill once a count goes above 100. This affects total questions attempted, right answers and total marks. A long paper with 110 attempted questions, 105 right answers and 415 marks shows bars stuck at 100 instead of the real values. Only the wrong-answer bar behaves correctly. Every bar should report the true count against its proper maximum, however large the paper is, so the result summary is accurate.

In the result fragment, the attempted, right-answer and total-marks bars call setProgress before setMax. The code's own comment says a progress larger than the current default max is clamped and not restored after setMax. So a paper with more than 100 questions, or more than 100 marks, leaves those bars capped at the default maximum even after the real max is set. The wrong-answer bar already calls setMax first, which is why it alone is correct.

The fix is to use the same order on the other three bars: set the max from totalQuestions (or totalQuestions * 4 for marks), then set the progress. I considered setting the max in the layout XML instead. It can't work, because the maximum depends on the paper at runtime. Reordering is the smallest change and matches the bar that already works. I'll rewrite the comment so it says max comes before progress, and I'll keep the note that full marks are four per question. One edge case: a progress above the new max would still be clamped. That is expected, and totalMarks could reach that only if marks were scored above four per question.

The test should sign in and post an attempt for a long paper: 110 attempted questions, 105 right, 5 wrong and 415 marks. It then opens that paper's result and checks that getProgress returns exactly 110, 105 and 415 on the three bars. All of these values are above 100, so the test fails under the old order and passes once the order is fixed.